The printer service's health check, logo bitmap setup and transaction print methods compare their arguments against bare numbers: health check levels 1, 2 and 3, station 2, locations 1 and 2, controls 11 and 12, and bitmap width and alignment values -11 and -2. Readers have to lean on comments or the UnifiedPOS spec to know what each number means, and a wrong literal would be easy to miss. These checks should use the standard JavaPOS names for the values so the code explains itself. Behaviour, including which values are accepted or rejected, must stay exactly the same.

Right now `BasePrinterService` decides things with raw integers. The `checkHealth` switch has cases 1, 2 and 3. The logo bitmap method rejects any station other than 2. It calls `getBitmapData(2, data, -11, align)` after setting the static `align` field to -2, then stores the result in `logoBitmap1` or `bottomLogo` for location 1 or 2. The transaction print method accepts only station 2 and only controls 11 and 12, and it branches on 11 versus 12. The comments next to this code already give the meanings: PTR_S_RECEIPT, PTR_BM_ASIS, PTR_BM_CENTER, PTR_L_TOP, PTR_L_BOTTOM, PTR_TP_TRANSACTION, PTR_TP_NORMAL, and internal, external and interactive health levels. So the code relies on the reader to match numbers against comments, and nothing checks that they agree.

The fix is to use the JavaPOS constants everywhere those numbers appear. That means `JposConst.JPOS_CH_INTERNAL`, `JPOS_CH_EXTERNAL` and `JPOS_CH_INTERACTIVE` for the health levels. For the printer values it means `POSPrinterConst.PTR_S_RECEIPT`, `PTR_BM_ASIS`, `PTR_BM_CENTER`, `PTR_L_TOP`, `PTR_L_BOTTOM`, `PTR_TP_TRANSACTION` and `PTR_TP_NORMAL`. I could add private constants in this class instead, but that would repeat values the library already defines and could drift from them. Callers also pass these same library constants, so comparing against them directly is clearer. The file already uses `JposConst` for error codes, so the style stays the same.

One thing to check: `switch` case labels must be compile-time constants. The `JposConst` fields are static final ints, so they should work as case labels. I also need to confirm that `POSPrinterConst` is imported in this file. If it isn't, the import has to be added, or the code won't compile.

Behaviour has to stay exactly the same, and that only holds if each constant equals the literal it replaces. The comments state that mapping for the printer values: 2 for the receipt station, -2 and -11 for center and as-is, 1 and 2 for top and bottom, and 11 and 12 for transaction and normal. I'll still check them against the library. The health check levels 1, 2 and 3 should match the internal, external and interactive constants, again per the comments.

Some behaviours stay as they are. Any other health level still passes silently. Level 2 still reports only the cached power state. The static `align` field is still changed for every instance. The bitmap is still converted before the location is checked. I'm not touching any of these here. The comments that quote numbers can stay, since they still explain the mapping.

For tests, I want to fix the current contract so any slip in the constant swap shows up. `checkHealth` at levels 1 and 3 should throw `JPOS_E_ILLEGAL` and set the expected health text. Level 2 should not throw for those reasons. For both the logo method and transaction print, station 2 should be accepted and stations 1 and 3 rejected with `JPOS_E_ILLEGAL`. Transaction print with a control other than 11 or 12 should be rejected. Control 11 followed by 12 should still buffer the data and then send it under a single output ID. A logo at location 1 should fill the top buffer and one at location 2 the bottom buffer. Any other location should still take the rejection path that follows.